The train search test never touches the "只要高铁动车" (high-speed and bullet trains only) switch. Nothing checks that switching it on narrows the query to G, C and D trains. The search test should flip the switch and confirm that the request sent to the ticket list carries that restriction. Otherwise a broken filter would go unnoticed.

Right now the search test fills in 上海 and 北京, opens the calendar, takes a shot and dismisses it, then taps searchBtn. It checks the TrainQueryRequest passed as "orderRequest" to TrainTicketListActivity: the start station, the stop station, the title and the saved common city. The request's TrainType is never looked at, so the fast-train switch has no test at all.

I'll tap switch_only_fast_train through AppHost.tap just before the search, the same way the other buttons are tapped. That way the tap goes through the real click path and the view has to actually be tappable. Setting the switch's checked state directly would skip both. Then I'll assert that request.TrainType equals "GC|D". That is the string the search screen produces today, even though the separator looks odd, so the test pins down what the list query actually receives. The station, title and city assertions stay as they are, which shows that turning the filter on leaves the stations, title and saved city unchanged.